Queued book downloads misbehave. In normal builds a book's download URL is applied only when debug logging is on, so downloads start without it. A book whose id contains "_" and has nothing saved in pending_download_url gets an empty URL, and a download is still attempted. The queue can also stall for good, or show the wrong state, when a download finishes very quickly. Every queued book should download from its real URL. An empty saved URL should count as not found. The queue should keep moving, and the state should always end up as the task's final one.

Today, once a URL is resolved, the downloader's run loop only calls setDownloadUrl on the DownloadedBook when AppLog.isDebugEnabled() is true. In release builds the DownloadTask gets a book with no URL. The not-found test is only `url2 != null`. For ids with "_", the URL comes from splitting the pending_download_url entry on "@", and that entry defaults to "". So a missing entry gives an empty string, which passes the test and is treated as found. I set the URL every time, and I also treat a zero-length URL as not found.

The ordering is the deeper problem. The thread is started first. Only then is state 3 written, the refresh broadcast sent and bookStore.setFlag(true) called. A fast task can post its own states, and probably clear the flag and notify, before any of that runs. State 3 then overwrites the task's result, and the flag is set back to true with nobody left to clear it. The wait loop also reads the flag outside the lock and only takes the lock to wait. A notify that lands between that read and wait() is lost, and the downloader blocks. To fix the order, I create the thread as now but start it only after the state update, the broadcast and setFlag(true). I then move the check inside synchronized(bookStore.getLock()) and loop on the flag there. That is the normal guarded-wait pattern: it handles spurious wakeups and missed notifies, and it keeps the existing lock object.

The repository's isReady() is being renamed to getFlag(), and it still returns syncEnabled. I need to update both the wait loop and the check in the enqueue path that decides whether to send state 5 and the refresh. The enqueue path keeps its behaviour: a book id already in the queue is not added again. What the existing InterruptedException handler does inside the loop still needs a look. If it only logs, an interrupt simply goes back to waiting.

Tests should cover these cases:
- With debug logging off, the task receives the resolved URL.
- An "_" id with no pending entry gets no thread and no state 3.
- A task that clears the flag and notifies right away ends with its own final state, not 3.
- A notify arriving just before the downloader waits does not leave it blocked.